The red-packet countdown timer class is wordier than it needs to be. It uses a documentation block and full method bodies just to forward values to the fragment. I'd like it trimmed to the project's compact Kotlin style, with no change to what the countdown shows.

Right now `CountDownTimerImpl` extends `CountDownTimer`, built from `millisInFuture` and `countDownInterval`. `onTick` passes `millisUntilFinished` straight to `fragment.setTimer`, and `onFinish` calls `fragment.setTimer(0)`. Neither method does anything more, so expression bodies say the same thing in fewer lines. I'm turning the KDoc block into plain line comments because it is more of an implementation note than API documentation. The side effect is that doc tooling stops showing it, which I accept. I'm leaving the constructor alone, including the duplicated length and tick pair that the comment describes, because changing that would be a behaviour change and belongs in separate work.

One thing to check: with expression bodies, both overrides take their return type from `setTimer`. They only compile as overrides if `setTimer` returns `Unit`, so I need to confirm that in `BrowserHomeFragment`. A test should confirm that `onTick` passes the remaining milliseconds through unchanged and that `onFinish` passes exactly 0.